Screens and list holders built on the shared fragment and holder base classes have to cast the view binding to their own binding type every time they touch a view, for example `((FragmentIpChangeBinding) mViewBinding).logStatusText`. This repeats across many classes, makes simple lines hard to read, and a wrong cast only fails at runtime. Each subclass should get its own binding type from the base class, so that views are reached directly and the compiler checks them. What users see on each screen must stay exactly the same.

The IP change fragment reaches its views through a cast in every method that uses them. `initView` casts the binding before setting the click listeners on `addButton`, `logStatusText`, `proxyStatusText`, `checkUrlText` and `settingsButton`. `showLogStatus`, `showProxyStatus` and `showCheckUrl` cast it again before setting their label text. The feedback fragment, the app clear fragment and the game discover holder repeat the same pattern with their own binding types. The cause is probably that the base classes store the binding under a general type, so no subclass can see its own fields without a cast.

I want the base classes to carry the binding type, so that `mViewBinding` in a fragment and `viewBinding` in a holder already have the concrete type. I could instead cast once into a local variable, or give each fragment its own typed getter. Both would shorten these methods, but every class would still write its own cast, and a mistake would still only show up at runtime. Putting the type on the base class fixes all of them in one place and lets the compiler check each use.

The base fragment and holder classes have to gain the binding type, and every subclass has to supply it. This fragment's declaration probably needs its binding type argument as well, which I still need to check. Subclasses that are not in this set also need a look, because each of them has to name a binding type or it will stop compiling. Inside the methods, only the access path changes. The listeners stay the same and are set in the same order. `showLogStatus` and `showProxyStatus` still run right after their listeners are set. The label strings and the `ProxySettings` lookups stay as they are. If the binding is used before it is inflated, the behaviour stays as it is today, because that depends only on when the field is assigned.

This is mostly a compile-level change, but a test should pin down that nothing visible moved. The log label should read "当前日志开关状态：开" or "当前日志开关状态：关" to match `isLogEnabled()`. The proxy label should likewise follow `isProxyEnabled()`. The check URL label should be "当前检测地址：" followed by the stored URL. Clicking each label should still toggle its setting and redraw the label.